The transition state class is hard to read. Its constructor, the composable `Content` method, `updateTime`, `animateTo`, `setState` and several loops use meaningless names such as `obj`, `obj2`, `i2`, `z`, `z3`, `j`, `str` and `itemList2`. The comments have to restate what each one means. The scope used for the launched effect is also created through a helper on `Collections`, which is an unexpected home for it. I want descriptive parameter and local names, with the comments updated to match, so the transition logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `TransitionState` works but says almost nothing about itself. The constructor takes `eventHolder`, `transitionState` and `str` and stores them as `stateHolder`, `parent` and `label`. `Content` takes `obj` and `i` and builds a flag word in `i2`. It derives `i4` from that word and `z` and `z2` from `i4`, and calls the remembered values `remembered2` and `remembered3`. `updateTime(long j, boolean z)` uses `z3` to track whether everything has settled. `animateTo(obj, obj2)` and `setState(obj)` hide which argument is the start and which is the target. The Javadoc and inline comments keep explaining these names ("z is true when flag 32 was set", "j goes straight to valueAt"). That is the clearest sign the names are doing no work.

I'll rename each one after its role. The constructor parameters get the field names they are stored into. In `Content`, the argument becomes `target`, `i` becomes `changed`, `i2` becomes `flags`, `i4` becomes `instanceFlags`, `z` becomes `instanceChanged` and `z2` becomes `taskChanged`. The remembered values become `rememberedScope` and `rememberedTask`. `updateTime` takes `playTimeNanos` and `finishNow` and tracks `settled`. `animateTo` takes `initialState` and `targetState`, and `setState` takes `targetState`. The loops over `animations` and `childTransitions` get locals called `animations`, `children` and `childCount`, and the string in `toString` becomes `text`. The comments that mention old names must be rewritten in the same pass, or they will point at identifiers that no longer exist. That includes the `RestartBlock` capture note and the docs for `updateTime`, `animateTo` and `setState`.

I thought about going further, for example naming the magic masks 6, 48, 112 and 19 or the group keys as constants. But those values are tied to the composer's calling convention, and pulling them out would spread that convention further than renaming locals does. So I am keeping the arithmetic and the literal keys exactly as they are, and only naming the values they produce.

The one call that changes is the scope creation inside the remembered block. It currently goes through `Collections.createCoroutineScope(composer2)`, and I want to use `CoroutineUtils.rememberScope(composer2)` instead, next to the existing `CoroutineUtils.launchEffect`. This is the only place where behaviour could actually move. I still need to check that `rememberScope` exists with that signature and creates the same kind of scope, with no extra remembering. The result is still cast to `TaskScope` and stored only when the remembered slot is empty. If `rememberScope` remembers a value internally, it would shift the slot order that the following `rememberedValue` calls depend on. That needs checking before I rely on it.

For the edge cases, the renames must not change any order of evaluation. Two spots stand out. One is the non-short-circuit `|` in the task-changed check, which must still call `changedInstance` every time. The other is the double check of `safeEquals` around the child `updateTime` call. In `updateTime`, the child loop passes `playTimeNanos` and `finishNow` straight down, and that must stay unchanged. In `animateTo`, the first loop's index is `i`, and the second loop's index is renamed to `j`, though the loops are sequential so no shadowing is possible.

To pin the behaviour down, tests should check several things:
- `setState` with a value equal to the current target returns without touching `segment`.
- `updateTime` with `finishNow` true drives unfinished animations to their duration, and `finish` runs only once every animation and child has settled.
- `animateTo` called twice during a run with the same pair does not rewrite the state.
- `getMaxDuration` takes the maximum across nested children.
- `toString` keeps its trailing ", " and returns just the prefix when there are no animations.
- A composition test of `Content` confirms the effect still launches only while the derived state is true, and is not launched while a run is in progress.